The sticker fragment's public API has been reworked, and StickerActivity no longer matches it. The activity still implements the old listener interface, registers itself through the old setter, builds the fragment through the old factory call and forwards picks through the old add method. It needs to be brought in line so the screen compiles and works as before. Picks must still reach the fragment, including after recreation, and a restored fragment must not be duplicated. Kotlin callers also need a simple way to get the launch intent straight from the activity class instead of going through its nested intents holder.

StickerActivity implements StickerFragment.StickerItemListener. In onAttachFragment it hands itself to any StickerFragment through setItemListener. When no fragment tagged "FRAGMENT_STICKER" exists yet, it reads the photo URL and name extras, checks both are non-null, and creates the fragment with StickerFragment.Companion typed as a Factory and its newInstance method. It then adds the fragment to the content container. When a sticker is picked it looks up the fragment and, if it finds one, calls addStickerItem. Every one of those fragment-side names has changed. The data binding classes for a sticker item now also take a StickerFragment.OnStickerSelectedListener and call onStickerSelected(item) on it.

So this is mostly a rename. I implement OnStickerSelectedListener and register through setStickerSelectedListener. Since the activity is that type, the explicit cast goes away. I hold the companion as StickerFragment.Companion and call getInstance with the same two extras. Picks go through addSticker. The rest of the flow stays as it is: the listener is re-attached on every attach so a restored fragment keeps reporting, the tag lookup still guards against stacking a second fragment, and the null check on the found fragment before forwarding stays.

For the launch intent I keep the static intents object and its createIntent, so existing callers keep working. I add a static method on the class that delegates to it. That gives Kotlin code one plain call on StickerActivity without reaching into the nested holder, and avoids two separate places that build the extras and could drift apart. Both extras remain required. Starting the activity without them still fails at the checkNotNull calls, so callers should go through the intent helper.

Tests should cover four things. A pick from the list reaches the fragment's addSticker. After recreation only one fragment carries the tag and it still receives picks. The new static method produces the same extras as createIntent. The item binding still forwards a click to the listener even when the bound item is null.